On the open course detail page, when a course fails to load (for example one that has been taken down), tapping the subscribe or enter buttons should not change the page. It should keep showing the "加载失败" state instead of reacting as if the course data were available. This behaviour needs a test.

The existing test in OpenCourseDetailActivityTest only checks the normal path, where the subscribe button shows "预约" after loading. Nothing covers the case where loading fails and the user then taps the buttons. In that state the activity's course detail is probably empty, so the click handlers on opencourse_btn_subscribe and opencourse_btn_enter might overwrite the failure text or act on missing data. Only this one test file changes, so I am pinning down behaviour the activity should already have. If it turns out to touch null state, the activity code itself still needs a look.

For the test, I launch the activity with an intent whose open_course extra describes a course with id 8 and title "已下架". I wait with the existing waitFor helper until opencourse_tv_title reads "加载失败". Then I click both buttons and idle the main looper so any posted work runs. Last, I assert that the title still reads "加载失败". Asserting on the title is simpler than checking for the absence of navigation, and it still catches handlers that redraw the page.